On the home screen, tapping a hot-class item or its "more" entry shows the "是不是没联网啊！打开超级加速试试" warning whenever fewer than three icons are loaded, even when the icon that tap actually opens is present. Only taps that need a missing icon should warn; the others should open normally.

Both click handlers in HomeView guard with customAdapter.items.size < 3. This treats any short icon list as "offline", but each tap only reads one icon. The item handler picks by parentPosition: row 0 uses the third icon, row 3 the second, every other row the first. The more handler matches this except that the second icon goes to the last row, homeAdapter.items.size - 1, not position 3. So with two icons, most rows are blocked for no reason. My fix is to compute the icon index each handler will use and warn only when customAdapter.items.size <= iconIndex. I won't share one helper between the handlers because their mappings differ. The index has to match the one the later lookup uses; I should check that rather than assume it.

A test should remove icons from the database until only two remain. It needs stored versions for those two apps. It then checks that the row 0 item, which needs the third icon, still warns and opens nothing. Next it checks that a row 1 item opens the first icon's app with the tuan index path, using that video's name as the keyword and selectIndex=0.